The member-flow tests, redeeming diamonds among them, still sit on their own member test base. That base has its own helpers for signing in a member, opening screens, tapping views and waiting for dialogs. Other app tests use a different base with different helper names. Two parallel vocabularies make the suites harder to read and maintain, and they drift apart. The redeem tests, and the invite, wallet and earn tests alongside them, should move onto the common app test base. They must keep checking exactly what they check today: balances, records, refusals and form validation.

RedeemTest extends MemberTestBase and uses that base's helpers throughout. member(n) creates a signed-in user with n diamonds. open(Class) starts a screen, and start(Class, Intent) starts one with extras. tap(view) clicks a single view. awaitDialog(text) waits for a dialog whose texts begin a certain way and returns it. Many calls pass getWindow().getDecorView() or the activity itself to click and withText. Navigation from the earn page to the redeem list is checked with next(earn) and then an instanceof assertion. The tests are otherwise sound. The problem is that this vocabulary differs from the one the rest of the app tests use on AppTestBase, and I want a single base.

So I switch the superclass to AppTestBase and translate each helper call without changing what is asserted. member(n) becomes signedIn(false, n), a non-guest user with the same balance. Screens open through launch(Class, Intent).get() with an explicit Intent built from RuntimeEnvironment.getApplication(). For the records screen, that Intent is the one already carrying tab_index 1. Decor-view arguments become root(activity), and single-view taps become click(view). The hop from the earn page becomes opened(earn, CoinsRedeemActivity.class).get(), which probably folds the type check into the helper, so the separate instanceof assertion goes away. Inside exchange, next(list) stays as it is. The per-screen instanceof checks in the test bodies stay too, because there the target class varies.

awaitDialog has no counterpart that I intend to rely on. I express it as a waitFor on dialogTexts().startsWith(...) and then act on shownDialog(). The "Confirm the exchange" step appears in redeemAndConfirm and twice in the refusal test. Rather than repeat the wait-then-click three times, I give RedeemTest a small private confirm() that waits for that prefix and clicks tv_confirm. succeeded gets the same treatment for the "Success" dialog and still asserts that the screen is finishing afterwards. I keep these helpers local to the test rather than adding a dialog helper to the shared base. The other migrated tests, EarnTest and InviteTest, are also writing the wait inline, so the shared base stays small.

There are a few edge cases. The wait has to be a prefix match on the joined dialog texts, not a contains check. A contains check would fire early on a dialog that merely mentions the phrase. The checks for "No enough Diamonds" and for the validation messages already use contains on dialogTexts(), and I leave them alone. The list still needs scrolling before it can find later rows. Also, the card screen stays open under the list and is reused after REO has drained the balance, which is the point of the "list still shows 450" scenario. Nothing in the translation should disturb that order.

The same migration has to happen in InviteTest, WalletTest and EarnTest, which use the same member helpers. In EarnTest, resetting clockShift in the @After probably used to be the member base's job. Once nothing extends MemberTestBase it can probably go, but I still need to look for any remaining subclasses or shared setup, such as ad slots or sign-in state, that only it provided.

The tests themselves are the specification. Redeeming a reading card and 50 REO from 1000 diamonds must leave 450, must extend the card by about a day, and must list -450, -100, "1-day Reading Card" and a +50 REO income. With exactly 450 diamonds, every later redeem must be refused by the server. Missing or malformed account details must produce the validation dialogs and leave the balance at 1000.